The PracticeInfoBinding class still refers to its image and name views as textView10 and textView11. These names do not match the view IDs its layout now uses. The binding should set the main image and the name text through the views it actually exposes, so that the practice item shows its picture and title again.

Right now PracticeInfoBinding clears the tags on textView10 and textView11 in its constructor. In the dirty-flag branch (dirtyFlags & 0x3L) it passes objectMainImgUrl to ViewBindingKt.setImageCorner on textView10 and objectName to TextViewBindingAdapter.setText on textView11. The first name is misleading, since textView10 holds an image. Both fields are probably inherited from PracticeBookItemBinding. If that parent class now declares image and text instead, this subclass no longer lines up with it. The same kind of view renaming is under way in PracticeAnswerBinding (iconImage, titleText) and in CardShareDetailActivity, so this looks like one coordinated renaming of view IDs.

The fix is to swap in the new field names at both places. I am not adding a mapping layer or aliases, because the generated-style binding should mirror the layout IDs directly. I still need to confirm that PracticeBookItemBinding and the layout XML declare image and text with the types setImageCorner and setText expect. I should also check that nothing else still uses the old names. A test should bind a PracticeInfo and check that the image URL and name reach the right views.